The SOS power-key feature can only be turned on by writing the shared preference directly. Nothing in the app's Settings screen lets a user enable it. Users should be able to switch on "three quick power-key presses send an SOS" from Settings. Once it is on, the monitoring should start straight away and show its "SOS power key active" notification, so the user knows the feature is armed.

Today the preference activity wires up listeners for the timezone, date format, theme, conversation mode and message-limit preferences. Nothing in it touches the power-key preference, so there is no path from the UI to the button monitor. The old test showed this: it could only exercise the feature by putting "sosPowerKeyPref" into the default shared preferences by hand. I want a checkbox in the settings XML keyed by the same constant the service uses, ButtonMonitorService.SOS_POWER_KEY_PREF, so the key string is not duplicated. I look it up as a CheckBoxPreference and route it through the existing MyPreferenceListener, the same way the other preferences are handled. The new branch casts the value to Boolean and calls a setKeyMonMode helper, which starts or stops the monitoring service.

Using the shared listener keeps the pattern consistent, and it reacts at change time rather than waiting for a restart. I still need to add the checkbox to the preferences XML and write setKeyMonMode. I should also check that the listener returns true so the checkbox state persists. The test should open Settings from the menu, tap the checkbox, and assert that it is checked. It should check that notification 2006 is titled "SOS power key active", and that three quick screen off/on/off broadcasts then send an SOS.